Several Robolectric tests each carry their own copy of the same sign-in routine: seed a user into the stub backend's auth users, drive the account screen's presenter with email, password and log in, then wait until the container reports that account. The copies have already drifted, for example in the quota they give the user and in what they wait for. I want one shared way for tests to sign in the way the account screen does, used by the scene manager test and the others.

In this scene manager test, signIn is a private helper. It casts backend.state["auth.users"] to a mutable map of User and adds the email with id "u" plus the next number, the password "secret-pass" and 60_000L of quota. It then sends EmailChanged, PasswordChanged and Login to container.authPresenter() and waits for container.accountKey to become "in:" plus that id. GlossaryJobsTest, LivePresenterTest and MeetingLiveTest have the same body, with small differences: LivePresenterTest passes its own remainingMs and also waits for quota, and MeetingLiveTest does the account-screen steps by hand after m.signIn.

I'll put a single top-level function, signInOnAccountScreen, into the auth test support file next to until. It takes the container, the backend, the email and an optional remainingMs that defaults to 60_000L. This keeps the behaviour this test relied on and still lets the live tests ask for 600_000L. The extra steps stay with the callers that need them: GlossaryJobsTest logs out first when already signed in, and LivePresenterTest then waits for quotaState.remainingMs to be non-null. The helper itself only seeds the user and does what the account screen does.

In this file, the call in aSceneIsCreatedWithItsTermsSelectedAndDeletedFromTheLiveTab goes through the shared function, and the now-unused imports of AuthAction and User are dropped. The test's behaviour should not change. It still needs to sign in before it inserts "DNA" into the glossary and opens the activity, so a green run of this test is enough to show the refactor kept it intact.